Picking a picture in PicSelect sometimes leaves imageBytes holding only part of the image. The whole picture should be captured every time, whatever the stream reports as available or however many bytes a single read returns, so later use isn't corrupted.

Right now, after the user picks an image, the code sizes a buffer from imageStream.available() and calls read once. available() only estimates what can be read without blocking, and a single read may fill just part of the buffer. So for a content URI from the resolver, imageBytes can easily end up truncated or even empty. The existing comment already says as much. The fix is to loop on read into a small fixed buffer until it returns -1, collecting everything in a ByteArrayOutputStream. That also avoids trusting any size hint.

Edge cases are an empty stream, which should yield a zero-length array, and images larger than one chunk. A test should check that the bytes from a stream that hands out data in small pieces match the source exactly. Afterwards the stream handed to PicStreamHolder.stream is fully consumed. Whoever reads it probably needs a look.